In ZipCodeWatcher, the public field holding the ContactInformationFragment is called `presenter`, though it holds a fragment and no presenter. The name misleads readers and anyone who reaches the field from outside. It should be named for what it actually holds.

ZipCodeWatcher takes a ContactInformationFragment in its constructor and stores it in a public final field named `presenter`. In afterTextChanged, when the text is exactly five characters, it reads that field into a local BaseFragment, gets the ContactInformationViewModel from it and works with messageLiveData to clear an earlier message. The parameter is already called `fragment`, so only the field name is off. I am renaming the field to `fragment` instead of changing the type or adding an accessor, because the object really is a fragment and nothing about its behaviour needs to change.

The local variable in afterTextChanged is also named `fragment`, so the read has to say `this.fragment` to mean the field. The field is public, so any code that reads `presenter` elsewhere probably needs updating, and I still need to search for it. A test should confirm that five characters still clear messageLiveData, and that other lengths do nothing.